The chart drawing code in LineChart and LineChartSmooth is hard to follow because its local names don't say what they hold. One name has a typo ("ovualtionX"). Another ("persentage") is misspelled and isn't a percentage. Others are vague ("division_c", "half", "delim", "_chartYData"). LineChart's drawXData also reuses "division" for a label count, while elsewhere in the same class that name means the horizontal spacing between points. I want clear, consistent names in both chart classes so the x-axis labelling and ovulation-marker logic can be read and maintained safely. Drawing behaviour must stay exactly the same.

Right now LineChart's drawing pass walks from the right margin leftwards to place the ovulation lines. It keeps the running x position in a double called division_c and steps it back by division on each index. Every day in ovulationDays that matches the index gets a vertical line, and its rounded x is recorded in ovulationsX. Later, each chart point is compared against those recorded x values, through a loop variable misspelled ovualtionX, to decide whether to draw the highlight circle. The names carry no meaning: division_c is not a division, and ov_day is just an ovulation day.

The axis-label code is worse. In LineChart.drawXData a local int named division holds how many labels fit across the display. That is a count, not a pixel spacing, yet the ovulation loop uses division in the spacing sense. The stride derived from it is called half, which has nothing to do with halving. LineChartSmooth does the same computation with persentage and delim, so the two classes express one idea under four different names. I'll call the count labelSlots and the stride labelStep in both classes. The comments there already describe them that way: "how many labels fit across the display" and "every half-th index". I'll also update LineChartSmooth's javadoc example to use the new names. Its numbers stay as they are: 30 values and 9 slots give a step of 3, labelling indices 0 through 27.

For the ovulation loop I'll use lineX for the running position and ovulationDay and ovulationX for the loop variables, which also fixes the typo. The parameter of getNormalizeChartYData becomes chartValues. The comment inside that method already says "chartValues must not be longer than chartXDataLength", so the parameter name will finally match the text describing it. I considered renaming the spacing variable division instead, but it is used outside the hunks I'm touching. Leaving it alone and renaming the misused local in drawXData removes the clash with less churn.

This has to be a pure rename. The arithmetic stays exactly as it is. That includes the Math.round calls on lineX and margin1, the floor division producing labelStep, and the fallback to 1 when it comes out 0. The 20 px tick and the `i % labelStep == 0` test also stay. The ovulation highlight relies on an exact float equality between the ovulation x and the point x. That comparison and both sides of it stay untouched, so whatever it matches today it still matches. In getNormalizeChartYData I need to make sure the new parameter name doesn't shadow anything the method body reads. The body only reads the parameter and this.chartXDataLength, so that should be fine. I still want to check whether LineChart has its own field called chartValues.

Beyond these two classes, I should search the project for other overrides or callers of getNormalizeChartYData and drawXData. A subclass might still use the old parameter name in its own signature, which is harmless but inconsistent. Other chart views probably repeat the persentage/delim pattern too, and would be worth aligning later.

A test should pin down behaviour rather than names. Given a number of values and a slot count, the labelled indices must match the documented examples: every 3rd of 30 with 9 slots, every 6th of 60 with 10, and every index when there are fewer values than slots. For the ovulation markers, a chart with known ovulation days should produce the same ovulationsX entries, and the same highlighted points, before and after the rename.